The DAO code for the listening module refers to Room through short, unclear names such as s0, f0 and v0, and calls methods like b(), g(), d() and k(). The entity accessors are unclear too: a(), b(), c(), d(), e(). Nobody can tell what these calls do without digging. The goal is for the levels_trans data access, and its sibling DAOs, to read in terms of Room's public API and descriptive entity accessors, with the same queries and the same results. That way the code can be reviewed, debugged and kept in step with the Room library.

Right now LevelTransDaoImpl holds its database as an s0. In the constructor it builds an f0<LevelTrans> whose d() returns the INSERT OR ABORT text and whose g() binds four values. findTrans acquires its statement through v0.g, calls database.b(), queries through androidx.room.b1.c.b, and resolves columns with androidx.room.b1.b.e. It releases the statement with k(). From the way they are used, these clearly correspond to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The entity side is just as unclear. c(), b() and a() feed the level_id, lang_code and content bindings, d() feeds the _id binding, and e() sets _id after construction.

The cause is naming, not logic. The SQL, the bind order and the cursor handling are all correct, but a reader cannot check them against Room's documentation. I want every Room reference to use its public name. That means importing EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, overriding createQuery and bind, and fully qualifying androidx.room.util.DBUtil and CursorUtil the way the neighbouring DAO code does. I could add a local alias layer or wrapper, but that would only hide the names one level deeper. Using Room's own types directly matches WatchDownloadedDaoImpl, which already imports the proper classes, and the other DAOs move the same way at the same time. SectionDao_Impl and LevelWithTransDaoImpl get the same treatment, including beginTransaction, setTransactionSuccessful, endTransaction and handle in the update path.

For LevelTrans, the bindings map onto getLevelId, getLangCode, getContent and getPosition, and the post-construction setter becomes setPosition. Position is what the entity calls the field backing the _id column, so getPosition goes into bind slot 4 and setPosition receives the _id cursor value. I still need to look at LevelTrans itself and make sure it exposes exactly these accessors. Any other callers of a(), b(), c(), d() or e() have to move with it, or the build breaks.

Behaviour must not shift. Bind slot 4 still goes through nullif(?, 0), so a position of 0 still inserts NULL and lets SQLite assign the key. A null lang code or content still binds NULL, not an empty string. findTrans still returns null when moveToFirst fails. It still builds the object from the three constructor columns before setting _id, and it still closes the cursor and releases the statement in finally. The insertion adapter is still constructed and not kept in a field. Renaming its overrides to createQuery and bind does not change that.

Overriding by the real names carries a risk. If any abstract method of EntityInsertionAdapter is left unimplemented, or a signature is misspelled, the anonymous class will not compile. That is a useful check, and @Override catches the same thing. Column lookup stays by name, so the SELECT * column order still does not matter.

A test against an in-memory database should insert a levels_trans row, call findTrans with its _id, and check that level id, lang code, content and position all come back. It should check that a row with a null lang code or content reads back as null. It should also check that an unknown id returns null. Running the equivalent queries on SectionDao and LevelWithTransDao would confirm that the renames in the sibling files left their results unchanged.